The hot-spring (温泉) list screen crashes or misbehaves when the server does not answer cleanly. If the body is not JSON, such as an error page, the app crashes on both the first load and load-more. An empty body on load-more also crashes it.

When a load-more request fails, that page is skipped for good, because the next pull asks for the page after it. Pulling up before the first page ever loaded tries to append to a list that does not exist.

Requests can also still be running after the screen is closed. Failures should show the usual network-error toast and leave the list usable so it can be retried.

Today `parseData` and the load-more listener in `submitMore` both call `new Gson().fromJson(...)` on the raw response. Gson returns null for an empty body, and `parseData` already handles that with a null check. A body that is not JSON at all makes Gson throw `JsonSyntaxException`, and nothing catches it, so the app crashes. The load-more listener is worse. It calls `wenquanBean.getResult().getList().size()` with no null check at all, so an empty body crashes it as well.

My plan is to catch `JsonSyntaxException` around each parse and set `wenquanBean` to null. That way an error page takes the same path as an empty response, and I don't need a second failure branch. I could catch a broader exception instead, but that would also hide real bugs in the bean code. The failure I actually expect is a malformed body, so I'll catch only that. In `submitMore` I then add a null branch ahead of the size check, which shows the existing "网络连接错误" toast.

Page accounting needs fixing too. The load-more handler raises `page` before calling `submitMore`, and the comment there says so. If the request then fails in `onErrorResponse`, or the body is null or malformed, the counter stays raised and the next pull silently skips a page. So both failure paths should do `page--`, and the retry asks for the same page again. An empty but valid list still takes the existing "no more data" branch and keeps `page` as it is. I'm leaving that behaviour alone.

Another edge case is pulling up when the first load failed. `parseData` only assigns `listBeans` when the bean is non-null, so after a failed first load it is probably still null. Then `listBeans.addAll` in `submitMore` would throw. In that case the handler should call `submit()` to retry the first page, and it should not raise `page`. I also want an `onDestroy` that calls `mQueue.stop()`, so that pending Volley callbacks don't reach a finished activity. The news, guides and no-tab list activities share the same pattern, and they get the same treatment.

To test this I'd feed the screen an HTML body, an empty body and a Volley error, for both the first load and load-more. Each case should show the toast without a crash and leave `page` at its value before the pull. A pull after a failed first load should re-issue the first-page request. A successful load-more should still append rows and advance the page, and closing the screen mid-request should not trigger any callback afterwards.